The app component's event dispatcher is meant to be the tracking dispatcher, and the controllers, helpers and request handlers built from it now expect that type. The dependency factories still treat the dispatcher as the plain event dispatcher. So the tracking type is not carried through to any consumer: the timeline and align controllers, the playback helper, the camera and preview pieces, and the backend request handlers. Every place that pulls the dispatcher from the component's provider should hand out the tracking dispatcher, so that these consumers build against the type they declare.

Right now every branch of the factory's switch that needs the event dispatcher calls a() on this.component.eventDispatcherProvider (or on a local alias of component) and casts the result to EventDispatcher. In most branches the result goes into a local named eventDispatcher. In case 108 the call is made inline as an argument to ControllerFactories.provideTimelineController. That value then reaches a constructor or factory method. Examples are AlignController, the PlaybackHelper built in case 109, the timeline controller, and many camera, preview and clip-related objects further down.

The need comes from the consumers. The dispatcher they should receive is the tracking variant, TrackingEventDispatcher. Once their parameters declare that type, a value statically typed as EventDispatcher no longer fits. The provider's a() gives back an untyped value that each site casts, so the cast at each site decides the static type passed on. Changing the cast target to TrackingEventDispatcher, and the local's declared type with it, is the smallest change that lines the call sites up with the new parameter types. I'd rather not keep the EventDispatcher cast and have each consumer downcast internally. That scatters the assumption across many classes and hides a wrong binding until the object is used. Casting here fails at construction, next to the provider lookup, which is easier to trace.

Order of evaluation matters, and I want to keep it as it is. In case 108 the comment notes that arguments are evaluated left to right. The dispatcher, settings store, context and host are read after the eight locals, and hostProvider is the last lookup. I only change the type in the inline cast, so the order of provider reads stays the same. In the other branches the local keeps its position relative to the neighbouring reads, such as executorProvider, childHandleProvider and settingsStoreProvider. So any side effects of provider lookups still happen in the same sequence.

One edge case: this is a runtime cast. If whatever is bound to eventDispatcherProvider is not actually a TrackingEventDispatcher, each of these branches will now throw ClassCastException at the cast instead of passing the object on. The binding of eventDispatcherProvider in the app component needs a look to confirm it supplies the tracking implementation. Only some of the switch is in front of me here. I also need to search the rest of this file for any remaining EventDispatcher casts on eventDispatcherProvider, so none is missed.

Other places use the same provider. The backend request handlers built in the service factory, DefaultRequestHandler and AccountRequestHandler, read appComponent.eventDispatcherProvider.get() and need the same cast change. Alongside this, the fragment component's init assigns storageCheckerProvider, recordButtonWrapperProvider, and new parentHandleProvider and childHandleProvider. Several branches here read scope.parentHandleProvider, scope.childHandleProvider and the storage-checker and record-button providers. Whether that fragment-side wiring is what backs these scope reads still needs checking. Every consumer constructor should also be checked to confirm it now declares the tracking type.

A test should build the affected objects through the factory with a tracking dispatcher bound. That means the timeline controller, PlaybackHelper, AlignController and the request handlers. It should assert that construction succeeds and that the dispatcher each object holds is the same instance the component provides. A second check should confirm that provider lookup order in case 108 is unchanged, with hostProvider still read last.